Reading an OTP from the SMS Retriever broadcast is more awkward than it needs to be. OtpUtils has to be reached through an `instance` holder on every call. The receiver's listener setter carries an odd "2" suffix that suggests a leftover duplicate. Callers want to use the OTP helpers directly and register a listener through a clearly named method. The regex matching and the listener callbacks should behave exactly as they do now.

Right now `onReceive` calls `OtpUtils.instance.getOtpRegex()` and later `OtpUtils.instance.extractMatch(smsMessage, regex)`. It then delivers a match through `listener?.onOtpReceived`, or calls `onOtpNotFound` when the match is null. That singleton-through-`instance` pattern is boilerplate: the helpers hold no per-instance state that matters here, so I am turning OtpUtils into a Kotlin `object` and calling the helpers directly. I am choosing that over keeping a companion `instance`, because an object gives one natural access path instead of two. Separately, the companion setter `setOtpSmsListener2` gets renamed to `setSmsListener`. Its body stays as it is: it assigns to `MySMSBroadcastReceiver.listener`. Its log string still mentions `setOtpSmsListener()`, which I may tidy up.

Other files probably need updating. That includes the OtpUtils definition itself and every caller of `OtpUtils.instance` or `setOtpSmsListener2`, such as activities or Java code that might need `OtpUtils.INSTANCE` or `@JvmStatic`. A test should pin down that a matching SMS delivers the code via `onOtpReceived`. It should also check that a non-matching SMS, or a null message, triggers `onOtpNotFound`, and that nothing is called when no listener is registered.